The premium features pager leaks its Rx subscribers. When a subscription to the swipe or visible-feature stream is unsubscribed, the pager still keeps the listener that points at that emitter, so events keep being pushed into a dead emitter and the subscriber stays reachable. The pager also fails when shown in the layout editor, because detaching always calls into the presenter. Unsubscribing should detach cleanly, and preview should work.

Today `onSwipe`-style observables are built with `Observable.create`, and each subscription installs a lambda on `swipeDetector` or `onFeatureChangedChangedListener`. That lambda captures the emitter, but nothing ever clears it when the subscriber unsubscribes. The detector keeps the emitter alive and keeps calling `onNext` on it. Separately, `onDetachedFromWindow` calls `presenter.onViewDetached(this)` unconditionally. In edit mode the presenter is probably never set up, so the editor preview breaks. I'll guard that call with `isInEditMode()`. The attach side and any other presenter calls still need a look to make sure they are guarded the same way.

For the streams, I'll keep the listener in a local typed as `SwipeListener` or `FeatureSelectedListener` and register `emitter.setCancellation` to null it out. The catch is that the comment says each subscription replaces the single listener. So a later subscriber may already own the slot, and an earlier subscriber's cancellation must not clear the new one. I'll compare the current `swipeListener` or `featureSelectedListener` field against my own instance by reference, and clear it only if they match. That means reading those fields directly, so they need to be reachable from this class. Passing null to the setters also has to be tolerated, and the detectors must null-check before invoking. I still need to check both.

Tests should cover three things. After unsubscribing, no further events arrive and the listener is null. When there are two subscriptions and the first unsubscribes, the second keeps receiving events. And detaching in edit mode does not touch the presenter.